The guest login's expiry date comes out in the device's locale and time zone. On non-English phones, or anywhere outside GMT, it yields localized day/month names and a local zone, so whatever consumes it can fail to parse it. It should always produce an English, GMT date.

Right now getExpireDate takes Calendar.getInstance(), adds EXPIRE_NUM_DAYS days, and formats the result with the pattern "EEE, dd MMM yyyy HH:mm:ss z" using Locale.getDefault(). The formatter never sets a time zone, so it uses the device default. A Spanish or German device therefore prints translated abbreviations for the day and month, and the zone comes out as something like CET. The pattern looks like the HTTP/cookie date format, and that format expects English names and GMT. I should probably check how the value is used in the session repository.

I'll keep the pattern and the day arithmetic as they are. I'll pin the formatter to Locale.US and give it the GMT TimeZone, and I'll update the KDoc to match. Changing the process default is not an option, because that would leak into other code. A test should set a non-English default locale and a non-GMT default zone, then assert that the output uses English names and ends in "GMT".